On the favourites tab, a logged-in user can see the list of saved goods, with the counts of all and of invalid ones, but can do nothing with it. Tapping a favourite does not open its detail page. The "管理" (manage) control, the "all" and "invalid" check boxes and the delete bar do nothing either. Users should be able to open any favourite's detail page by tapping it. They should also be able to enter manage mode, tick either all favourites or only the invalid ones, and delete them. Afterwards the list and both counts should match what the server holds.

Today the presenter sets up the favourites list. It puts a two-column GridLayoutManager and the goods adapter on the recycler view and hooks the error reload button to loadCollectData(70002). That is all the wiring there is. No item click listener is set, so tapping a favourite goes nowhere. The manage, all, invalid and delete layouts have no listeners, so the manage mode the screen is laid out for never starts.

Item taps are simple. I set an item click listener on the adapter that hands adapter.getItem(position) to GoodsDetailNavigator.openGoodsDetail. That is probably the same route other goods lists use, so the detail screen gets the goods the way it expects.

For manage mode I keep one boolean, managing, in the presenter. The manage layout toggles it. A single setManaging method changes the label between "管理" and "完成". It shows or hides the two check-box layouts and the delete bar, and it clears both boxes. Clearing on every switch means leaving manage mode never leaves a stale tick behind. The two boxes should act like a choice of one, so tapping either base layout ticks that box and unticks the other. Outside manage mode the tap does nothing. Tapping delete with neither box ticked should also do nothing.

For the delete itself I walk the adapter's items. I collect every id when "all" is ticked, and only goods whose isInvalid() is true otherwise. I join the ids with commas and send them with the user's token, signed by ParamsSigner, like the other calls. ApiService needs a new user/collect/delete endpoint that takes those query params and returns how many favourites were removed. CollectView also needs getters for the manage text, the check boxes, their layouts and the delete layout, and the fragment has to provide them.

When the delete succeeds I could remove the matching items from the adapter and adjust the two counts by hand. But the counts come from the server's list response, and doing it by hand would duplicate logic and could drift from the server. Instead I leave manage mode and call loadCollectData(70001), so the screen shows exactly what the server now holds. The response may arrive after the view is gone, so I check getRecyclerView() first and return if it is null. A failure goes to showError(), the same as a failed load.

Tests should pin down each part. Tapping the second item opens GoodsDetailActivity, and its goods extra serialises with id "2002". A logged-in user with two invalid favourites can tap manage, tick invalid and delete. After that the invalid count goes to 0, the all count reads 2, the adapter holds two items and the label is back to "管理". That test changes the shared fake server data, so it must restore the user's collect array in a finally block. Another test should check that only one box can be ticked at a time and that only ticked favourites are deleted. While there, I also want to check that the not-logged-in screen's login button opens the login activity.